Sorting the search result table by the attribute column only orders rows whose attribute cell has already been displayed. Rows never scrolled into view have no value yet and always end up last. Every row should sort by its real attribute value, whether it has been shown or not.

Right now sortAllRowsBy sets myModel, sorts the model's live row list with ColumnSorter, and fires fireTableStructureChanged. For column 1 the comparator reads attribute values that only exist once getValueAt has run for that row. Rows the user never saw therefore compare as null and fall to the end, in either direction. The fix is to call model.getValueAt for every row before sorting when colIndex is 1, so every row has its value first. I could have the comparator look values up itself, but it works on cached values, and filling them up front keeps the comparator simple. Because only the row order changes, fireTableDataChanged is enough, and the column headers stay as they are.

Filling every row makes stale entries more likely. That means the model's attribute map should probably be cleared in setAttrName and in setData, so values from an old attribute name or an old data set are never used. The listener test should check that a never-shown row sorts by its actual value. The model tests should check that the map is empty after setAttrName and after setData(null).